AccountChoose no longer builds against the shared list adapter and activity base classes. The adapter hook for a row layout and the hook for binding a row have new names. The base activity's action-button callback has been renamed too. The screen should compile again and keep working as before.

AccountChoose builds an anonymous adapter that overrides getLayoutId and bindView. It also overrides onSubmit, calls super, then clears focus and hides the keyboard before reading the row amounts. The new list screens, SerialNumChoose and DeliveryAddChoose, override getLayoutResId and bindHolder on BaseListAdapter and onActionViewClick on their base activity. That suggests the shared classes now use those names. If so, the old @Override methods here either fail to compile or never get called, so the submit flow would stop running. I still need to confirm that MenuSearchActivity exposes onActionViewClick in the same way.

I'll rename the overrides only. Each body stays as it is, including the super call and the focus clearing that must run before rows are read, because amounts reach their rows only through the focus-loss handler. Keeping old-name shims in the base classes would hide the mismatch, so I'd rather not. A test should check that tapping the action view still saves an amount that is still being edited.